On the transfer-investment list, pulling up while a load is still running starts another page request on top of it. Becoming visible again reloads the list without going back to the first page, and can fire before the page is built. The list should stay consistent, with a notice while a load is in flight.

Right now, onPullUpToRefresh in InvestTransfer looks only at hasNext. If a refresh or page load is already running, a pull-up still calls bean.setNextPage() and getAll(false), so two requests can overlap and the page counter moves ahead of what is actually loaded. setUserVisibleHint calls getAll(true) whenever the page is visible. It does not reset the page, so a clearing reload can fetch whatever page the bean last pointed at. It also runs before the view exists, since the ViewPager can call the hint early. I'll check isPulling first. If it is set, I end the pull gesture with onRefreshComplete and show a "loading, please wait" toast, the same way the sibling fragments handle it.

On visibility I guard with bids != null, which is probably set once the view is created, and call bean.restorePage() before getAll(true). A test should cover three cases: a pull-up during a load sends no request and closes the footer, a re-show loads page one, and an early hint does not crash.